SymbolLayout depends on an unrelated cryptography-provider class to compute the symbol's pixel size and on a text helper to build its toString. That obscures simple logic and couples the scanner to packages it has no business using. Make it self-contained, with identical results.

Today placementFor derives moduleScale by integer division of size by 25 + version * 4, then asks org.bouncycastle.jce.provider.a_2.b(version, 4, 25, moduleScale) for symbolPixels. The name says nothing, and a crypto provider is the wrong home for layout math. The arguments and the divisor strongly suggest it returns the module count times the scale, so I can write (version * 4 + 25) * moduleScale directly. This keeps symbolPixels consistent with the divisor by construction. I'll check that helper once to confirm it does nothing more. toString similarly goes through Strings.concat, which plain concatenation replaces, so the app.text import can go.

The offset stays (size - symbolPixels) / 2, with an odd leftover pixel on the far side. A test should pin version 1 at size 100: scale 3, 87 symbol pixels, offset 6, and toString giving "QrSymbolLayout(version=1)". QrRenderer reads the placement's pixel count. It probably needs to use the symbolPixels name, so that still needs a look.